On the shift sales screen, tapping or long-pressing the add-shift, open/close-shift or edit-open buttons before the shift data has loaded can crash the app. Until the data is ready, these buttons should simply do nothing, so that quick taps never crash the screen.

The screen holds a lateinit `row` that the handlers for btn_add_shift, btn_open_shift (tap and long press) and btn_edit_open probably depend on, directly or through isShiftSalesOpened() and the start*Activity helpers. The listeners are wired up right away, but `row` is probably filled in later by an async load. A tap in that window reads an uninitialized lateinit and throws UninitializedPropertyAccessException. The simplest fix is an early return in each listener when `::row.isInitialized` is false. Disabling the buttons until the load finishes would also work, but it means tracking enable state in more places.

The long-click handler must still return true from its early exit. That consumes the gesture and stops a plain click from following it, which would otherwise fire. A test should tap each button before `row` is set and check that nothing crashes and no activity starts, then check that the normal behaviour comes back once it is set.